The Robolectric tests in StartTest, and in other suites like it, leak state into each other. Robolectric reuses one class loader, so app singletons, background executors and scheduler timers left by one test stay around for the next. Each test should start as if in a new app process, so results do not depend on test order.

StartTest runs under RobolectricTestRunner with no rule around its tests. It builds pages through Robolectric and idles the main looper. Whatever CoreUserManager, ActivityStackManager, the config managers, DialogQueue and the rest hold after one test is still there for the next, and TaskExecutor or RxJava Schedulers work started by a page that no test destroyed can still fire. A per-test @Before in every suite would copy the same reset code into many places, so I am putting the reset into one shared JUnit rule, FreshProcess. It runs before and after each test, so a failing test still cleans up. StartTest then only needs a @get:Rule field.

RouterTest, ScanQRCodeTest and PermissionFlowTest get the same field. BackendRule extends the rule so backend tests get the reset too. There, AppContext.setApplication runs first, then the reset, then the backend starts. A test should check that a user or activity set up in one test is gone in the next, whatever order the tests run in.